The delegate job classes return and pass around an opaque singleton, y5.n_2.a, to stand for Kotlin's unit value. Readers can't tell it means "no result". Use the standard kotlin.Unit.INSTANCE instead, so the coroutine jobs read plainly and match normal Kotlin interop. Behaviour stays the same.

IrCodeReceiveJob has two places that use y5.n_2.a. One is invoke, which builds the job with create and passes that value into invokeSuspend. The other is the return at the end of invokeSuspend, reached whether or not a CHHub3Delegate instance exists to receive onIRCodeReceive. The name is unclear. The value seems to serve only as the unit result, and the job never reads it except to return it. So I'm swapping both uses for Unit.INSTANCE and adding an import of kotlin.Unit. I'm not adding a local alias, because the standard type says its meaning outright.

The same pattern appears in the sibling jobs: MechStatusJob, the IR code and IR mode jobs, and the keyboard and fingerprint start/end jobs. They should change together so they stay consistent. I still need to check whether anything else refers to y5.n_2. A test should confirm that invoke on a job with a null delegate returns Unit.INSTANCE. It should also confirm the id and value still reach onIRCodeReceive unchanged.